The merchant list fragment no longer builds against the current shapes of the helpers it calls. The functional-test check on the config manager, the fragment validity check, and the like state on the track button are now exposed differently from how this fragment calls them. The fragment should compile and behave as before: busy-resource tracking in tests, ignoring stale load-more callbacks, and like/unlike tracking.

Right now the fragment reads `MNCConfigManager.isFunctionalTest` as a property in its `init` block and reads `(event.view as MNCTrackButton).isLiked` as a property in the click handler. It also calls `isValid(this@MNCMerchantListFragment)` as a free function in both `onSuccess` and `onFailure` of `onLoadMoreCompleted`. Those declarations have changed: `isFunctionalTest` and the track button's `isLiked` are now functions, and the validity check is now an extension on the fragment. The same call-site updates are going through the search fragment, the search suggestion manager and the price-compare page, so I am aligning this file with them rather than adding shims.

The logic does not change. Tests still register `isLoading` as a busy resource. Callbacks still return early once the fragment is invalid, before `isLoading` is reset. The like status still maps to Add or Remove. One trap is that `MNCLikeButton.isLiked` stays a property, now with a setter, while `MNCTrackButton.isLiked` is now a function. I only cast to the track button here, so I must call it with parentheses. I should check that no other call sites in this fragment use the older forms. A test should confirm that a load-more response arriving after the fragment is invalid is ignored, and that a like tap logs the correct status.